The barcode client's single listener slot is read and replaced from several threads: scan events, applets registering, and applets disconnecting. These can interleave and leave the slot in an inconsistent state. An applet being destroyed may need to leave the client while a scan or a new registration is in progress. Access to the listener needs to be serialized so every handoff is consistent.

Right now `barcodeEvent`, `disconnectListener` and `registerListener` all read and write the `listener` field with no locking. RMI calls can arrive on separate threads, and scan events come from another thread, so races are possible. `disconnectListener` could check `listener.equals(p)` and then null out a listener that `registerListener` has just installed. `barcodeEvent` could send a code to a listener that is being replaced. An applet that disconnects itself on teardown makes this more likely. Marking the three methods `synchronized` on the client object makes each check-then-act atomic. I prefer this to making the field volatile, because volatile only fixes visibility, not the compare-and-clear in `disconnectListener`.

The catch is that the lock is held across remote calls such as `codeScanned` and `disconnect()`. A slow or hung listener therefore blocks register and disconnect for as long as that call runs. A listener that calls back into the client during those calls is probably served on another RMI thread and would block on the lock. I need to check whether any listener does that. A test should run register, disconnect and scan concurrently and confirm that a newly registered listener is never cleared by a stale disconnect.